Dialog buttons across the app are set up with bare numbers such as -1 and -3, and the color listener reads them back the same way. That makes it hard to tell which slot a button sits in. Readers should see the slot by name, and behavior must stay the same.

In MessageDialog, the positive label goes to setButton(-1, …) with DialogDismissListener. The close label goes to setButton(-3, …) with CancelClickListener, and a comment has to explain that -3 is the neutral slot. The raw integers equal Android's DialogInterface constants BUTTON_POSITIVE (-1), BUTTON_NEGATIVE (-2) and BUTTON_NEUTRAL (-3). I replace the numbers with those names and import DialogInterface. I use the platform constants rather than defining local ones so that every dialog shares the same vocabulary.

The values are identical, so the empty-label checks, the listeners and setCanceledOnTouchOutside(false) all stay untouched. The same substitution goes into the sibling dialogs and into ButtonColorListener2. Its getButton calls must keep matching the slots the dialogs fill: neutral for the close label, positive for green. The existing "-3" comments can stay, since they still read correctly. The risk of regression is small. A check that the close button still lands in the neutral slot and is colored as before is enough.